The six Web Authentication string enums in the credential package (TypeValue, ModeValue, KindValue, StateValue, CodeValue, LevelValue) each repeat the same string lookup and parcel-writing code. Keeping them in step is tedious and error-prone. They should share one implementation, with parceling and lookup behaviour unchanged.

Today TypeValue implements Parcelable directly. It loops over values() in fromString to match the string, and throws UnsupportedTypeException when nothing matches. Its describeContents returns 0, and writeToParcel writes the constant's string. ModeValue, KindValue, StateValue, CodeValue and LevelValue carry the same code, differing only in the exception type.

A common abstract base class is not possible, because enums cannot extend classes. So I'll use a package-private interface extending Parcelable. It has an abstract value() accessor, default describeContents and writeToParcel methods, and a static generic find that returns the matching constant or null. Each enum keeps its own fromString so that it can throw its own exception type.

Each CREATOR stays as it is, on TypedParcelCreator with the kind number, and the unused Parcel import goes away. All six enums need the same edit. A round-trip test should confirm that each constant still writes its exact string, that fromString maps every string back, and that an unknown string still throws the matching exception.